The category query parameter can only express a source type and a category style. The menu cannot ask it to also include deleted categories, special-price items, set meals (combos) or subcategories, though its business configuration calls for these. Category queries need to carry these four conditions, and they should be set when the parameter is built, as the item query parameter allows.

Today CategoryParam takes only sourceType and categoryStyle through its Builder, plus a mutable showHidden field. The menu repository builds its item query with conditions such as deleted items, special market, combos and subcategories. Those same conditions can't be passed down on the category side, so the category query and the item query can disagree. I'll add four flags, includeDeleted, includeSpecialMarket, includeCombo and includeSubCategory. They are final fields copied from the Builder in the private constructor, and each Builder setter returns the builder so calls can chain. This mirrors the fields SkuQueryParam is getting. I'm keeping them immutable rather than public mutable fields like showHidden, so a param can't be altered after it is built. The Builder constructor signature doesn't change, and every flag defaults to false, so existing callers keep their current behaviour.

The code that consumes CategoryParam still needs a look, probably the category repository or SDK query. Until it reads these flags they have no effect. Callers like GoodsItemRepository should set them from the business configuration, the same way they do for the SKU param. A test should check that each setter's value reaches the built object, that an unset flag stays false, and that setting one flag leaves the others alone.